The local identification tests only prove one thing: in continuous mode, a stretch of the film is found at the right position with a clean bit error rate. Other behaviour the app relies on has no test at all. Nobody checks that audio matching no ingested content is reported as a local error with a readable message. Nobody checks that periodic mode (set_local_periodic_interval) really opens and closes listening sessions each interval, that startLocalSingleShotIdentification stops hearing once its duration is up, or that setRecorderFilename writes the audio that was processed. Each of these should be covered, so that regressions in the local path show up in the unit tests.

The test class has a single case, continuousLocalFindsTheFilmPositionAndReportsUnknownAudio. It plays seconds 3 to 5 of the film through FilmMicrophone and builds a local ContinuousIdentifier from a MainIdentificationListener wrapped around a parser. It ingests the config and starts the identifier. Then it asserts an E_IDENT_LOCAL result with ber 0, a second result at 5000, and an empty error queue. Despite the name, it never reports unknown audio. The wiring is all inline, so every new case would repeat the create, ingest and remember-for-teardown steps.

The gap comes from what the microphone can do. Today FilmMicrophone gets one fixed stretch of PCM, plays it, and then hears nothing more. A test therefore cannot push random noise after the film has been recognised, and cannot hold audio back until a single-shot request is made. I am reworking FilmMicrophone so that play still starts it off with a slice of the film, and a feed method appends more PCM later. The film slice itself comes from a static film(from, to). That lets the continuous test add one second of noise, seeded with Random(7) so it is repeatable. It then expects an E_IDENT_LOCAL_ERROR whose metadata reads "no ingested content matches the audio", and the test name finally matches what it checks.

For the periodic and single-shot cases I need to observe listening sessions, not just results. The parser only gives results and errors. So the helper that builds the listener returns an anonymous MainIdentificationListener that overrides onAudioIdentificationSessionBegin and onAudioIdentificationSessionEnd to bump two atomic counters. Atomics are needed because the callbacks come from the identifier's thread. I considered counting through the parser, but sessions are not results, so overriding the listener hooks is the direct route. A small generic ingested helper stores the identifier for @After and ingests the config. Each test then reads as one expression, and the concrete type comes back so its mode setters can be called.

For the periodic case, with an interval of 400 and a duty of 150, playing 0 to 1.5 seconds should yield a result at 1000. After a further second of waiting, I expect at least two sessions begun and at least two ended. I use at least rather than an exact count because thread scheduling makes exact counts flaky. For single-shot, the microphone starts empty (play(0, 0)). I call start, then startLocalSingleShotIdentification(1000), and only then feed 2 to 3.2 seconds. That should produce 3000. After 1.5 seconds exactly one session should have ended. Feeding 3.2 to 5 afterwards must produce nothing within half a second, which is the "duration only" claim.

For the recorder, I point setRecorderFilename at a temp file and play 6 to 7 seconds. I wait for the 7000 result, then compare the first BYTES_PER_SECOND bytes of the file with film(6, 7). Comparing only a prefix allows for any padding the recorder adds after the real audio. The errors queue should still be empty. One thing still needs a look: whether the recorder has flushed the file by the time the result arrives. If not, the read may be short.

Elsewhere, the FilmMicrophone rework changes finished() to mean "less than a read remains" and adds released(). Callers in the app-level sync test probably rely on those, so they move together with this change. The edge cases the tests pin down are noise after a match, a single-shot request made before any audio arrives, and audio that arrives after the window has closed.